Cached friend pages, and other locally stored lists such as rewards, score tiers, items and scores, are keyed per session token. After the user changes language, a page cached in the old language can still come back. Cached data should follow the current language instead.

Right now getPlayerFriend and putPlayerFriend build the key as "INFO_FRIEND_" plus the index plus SessionHolder.getSessionToken(). The put stores the entry for 300000 ms, and the get casts whatever it finds back to a list. The token tells sessions apart, but the content is tied to the language. So a language switch within one session reuses the old page. A token change also discards still-valid data, even when the language has not changed. Clearing the cache on a language change would only fix the first half, and every call site would have to remember to do it. Making SessionHolder.getLanguageCode() part of the key fixes both halves in the same way the token did.

The key has to change the same way in both the get and the put, or nothing will ever hit. The same swap belongs in GameMoneyPrefs, GameLevelPrefs, GameItemCache, ScoreCache and DeviceIdStore, including their comments. A null code turns into the text "null" in the key, just as a null token did. Values already saved in preferences under token keys will no longer be read, so they will be fetched again. A test should check that an entry put under one language is not returned under another, and that it is still returned after the token changes while the language stays the same.